The ring's GATT connection manager uses names that are vendor-specific or misleading. The ready-delay slot is named after one chip vendor, and the idle check is called a disconnect when it ends a graceful stop. Rename these consistently, with no change in behaviour.

In `PendingWriteTask`, mode 0 first clears `RingGattManager.telinkReadyTask`, even for a stale task. It then returns if `isSessionActive(id)` is false, and otherwise calls `onConnectionReady(id)`. The default branch delivers the queued failures, then calls `completeDisconnectIfIdle()` and `drainIoQueue()`. The stop flow set up by `StopTimeoutTask` is built on `stopping`, `stopCallback` and a 5000 ms timeout. Its idle check probably finishes a requested stop, not a disconnect. So I am renaming the manager members to `readyDelayTask`, `onReady` and `finishStopIfIdle`. This matches the neutral names used elsewhere, such as `currentIo`, `log` and `completeIo`.

This is a pure rename, so both orderings must stay as they are. The slot is cleared before the session check, and the stop finishes only after all failures are delivered and before the queue drains. I am not adding aliases for the old names. Every call site gets updated instead, including `PendingWriteTask` and probably other files that still need a look. A compile check plus a test should pin both orderings. A stale ready task must still free the slot. A pending stop must complete only after the failure callbacks have run.